When a logged-in user follows the help link on the exchange page, the help centre screen opens, but nothing checks that it actually shows the help centre's web page. The link names no specific page, so the screen should fall back to the help centre address. Today it may load nothing, or the wrong page.

The help link from the exchange page routes to HelpCenterActivity without naming a page. The existing test only asserts that the activity resolves and that getWebViewFragment() is non-null, so a fragment that loads nothing, or the wrong URL, still passes. The real need is a default: when the incoming request carries no page, the activity should hand Constants.Url.HELP_CENTER to its web view. The production side of this is probably in the activity or in how the route builds its extras, and it still needs a look to see where the fallback belongs. Putting it in the activity covers every caller that omits the page, not just this one link.

I'll strengthen the test to read the last loaded URL from the fragment's WebView through Robolectric's shadow, after idling the main looper. It should compare that URL against Constants.Url.HELP_CENTER, which pins the fallback exactly. That needs the Constants import. It also relies on getWebViewFragment() exposing getWebView(), which I need to confirm. The doc comment should note that the link names no page, since that is the case under test.